The generated Moshi adapters for our models, including CarDataEntity, CarDto, DriverPlacesSettingInternal, CoordinatesData and CombustionFuelSettingsDataEntity, build their "required value was null" and "required key missing" errors through helpers whose names say nothing, such as `cc.a_2` with methods `x` and `o`. Another adapter uses a separate `jsonutil.JsonUtil`. This makes the adapters hard to read and review, and it ties them to an odd dependency.

Every adapter should report these two failures the way Moshi itself does, through Moshi's own error utilities. How each adapter parses and validates JSON must not change.

Every affected adapter reads the same way. It loops over the object's keys and matches each name to an index. It reads the value with a delegate adapter, such as `stringAdapter`, `intAdapter` or `fuelTypeEntityAdapter`. If that delegate returns null, the adapter throws `a_2.x(propertyName, jsonName, reader)` on the spot. After the loop, it checks each local variable in a fixed order and throws `a_2.o(...)` for the first one still null. The code comments confirm this split. An explicit JSON null fails at once, a key that never appeared fails after the object is read, and only the first missing key is reported.

The problem is not wrong behaviour but opacity and inconsistency. `a_2`, `x` and `o` are unclear names, so a reader has to work out their meaning from the call sites. `CarDtoJsonAdapter` also reaches the same two errors through a different `JsonUtil`. I want one well-known source for both errors. Moshi already ships it: `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. These are what Moshi's own generated adapters call, and they take the same three arguments in the same order: property name, JSON name, reader. I considered writing a small project-local helper with readable names. That would be one more thing to maintain, and it would drift from the messages Moshi's other adapters produce. Keeping `a_2` and adding comments would leave the dependency in place. Using Moshi's helpers directly is the smallest change that makes the intent obvious.

The mapping must be exact. `x` is the explicit-null case and becomes `unexpectedNull`. `o` is the absent-key case and becomes `missingProperty`. Swapping them would still compile but give misleading errors, so I'm going by the comments beside each call, not by guessing. The arguments stay identical, so the names and path in the messages stay tied to the same property. A few things must stay as they are: the order of the post-loop checks, the rule that a repeated key keeps the later value, and the `else -> Unit` and skip-name handling of unknown keys. `Util` lives in an internal package, so a future Moshi upgrade could move it. Moshi's generated code depends on it too, so I accept that risk.

Beyond this file, the same swap applies to the CarDto, DriverPlacesSetting, Coordinates and CombustionFuelSettings adapters and to the other adapters in the project. In each one, the `cc.a_2` or `jsonutil.JsonUtil` import gives way to the `Util` import. Afterwards I still need to check whether anything else uses `cc.a_2` or `JsonUtil`, before deciding whether those can go. Each module's build must have Moshi's core artifact on its classpath, which it probably already does, since the adapters import `JsonAdapter` and `JsonReader`.

I'm leaving everything else in these adapters alone, including other oddly named calls elsewhere in them. This task is only about how the two required-value errors are raised, and mixing in other edits would make the review harder.

Tests should pin down the behaviour, not the helper. For CarDataEntity, a JSON object with `"id": null` should throw a `JsonDataException` while reading, and its message and path should name `id`. An object missing `name` should throw after the object ends. An object missing both `id` and `numberOfTrailers` should report `id`. An object with `name` given twice should produce the second value. A complete object should round-trip through `fromJson` and `toJson`. Similar null and missing-key cases for CoordinatesData and DriverPlacesSettingInternal would cover the adapters that check required values inline in the constructor call.